If publishing an article fails, the post screen only closes the loading dialog. After that, pressing publish again does nothing, and the only way to retry is to leave the screen and start over. After a failure the user should be able to publish again from the same screen, without losing what they wrote.

In PostArticleActivity, createContet only sends the request when isPost is false, and it sets isPost to true before calling creativePresenter.createContet. The only thing onResult does for case 10, the failed publish, is call LoadingUtil.close(). Nothing ever clears the flag, so every later publish attempt in that activity does nothing. I want to keep the guard, because it stops a second create request while one is still running. So I will reset isPost to false in the failure branch. I will not remove the flag. On success (case 1) the screen returns RESULT_OK, so nothing needs to change there.

PostVideoActivity uses the same pattern, and its case 10 gets the same reset next to hiding flCircleProgress. I am also updating the comments in both classes so they describe this behaviour. A test should pin down three things. A second call before any result sends nothing. After a type 10 result, the next createContet sends the request again. Case 15 has no effect on the flag.